When the in-app review request fails, the rating screen shows the error toast twice and opens the store page twice. A failed review should produce exactly one error message and one store launch, so the user is not sent to the store twice.

In alps, the review request has two listeners that both react to a failure. The OnCompleteListener's not-successful branch shows a toast with the task exception's message and calls mali(activity, packageName). The OnFailureListener does the same thing with the exception it receives. A failed task runs both listeners, so the toast and the store intent both fire twice. I am dropping the failure listener and keeping the completion listener, because the completion listener already handles both outcomes in one place. Removing the not-successful branch instead would split the logic across two listeners for no gain. The NonNull and OnFailureListener imports then become unused and go too.

The existing AlpsTest only checks that some toast appeared, and it reads only the first started activity. That passes even with the duplication. The test should pin shownToastCount to 1. After taking the store intent and checking its data string, it should also assert that no further activity was started.